The attachment checks in the group preview fragment cast getActivity() to UserRegisteredActivity before comparing it with null. The cast does nothing for the null test and makes the checks harder to read. Simplify them to plain null checks while keeping the behaviour the same.

In PreviewGroupsFragment, two places guard work on whether the fragment is attached. One is after the response is parsed, before the pager position is restored. The other is inside the per-group loop, before preferences.getLastGroupId() is compared. Both guards write the check as a cast of getActivity() to UserRegisteredActivity followed by a null test. Casting null gives null, so the cast does nothing for the check. It only adds noise. Plain getActivity() != null expresses the same condition. The same cleanup applies in MainFragment, whose guards do the same thing with a cast to MainActivity, and other places probably follow the same pattern.

I keep the cast wherever the field is actually used, such as the preferences access. There it is needed. A wrong host type would still fail at that point just as it does now, so the runtime behaviour stays identical. Detached handling also stays the same: the list is still filled, but the position is not restored. This is a pure refactor, so a test only needs to confirm that the last-group restore works when attached and is skipped when detached.